GroundTruthData.equals compares label and sourceApp through an Objects2.areEqual helper. It should use the same null-tolerant equality utility as the rest of the package, so that every value type's equality depends on one helper and not a local duplicate.

Right now GroundTruthData.equals checks that obj is a GroundTruthData and then compares label and sourceApp with Objects2.areEqual, returning false on the first mismatch. Other value types in the package, FailedResult, SuccessResult and SimpleText, are moving to kotlin.jvm.internal.Intrinsics.areEqual. The new Uniform classes use it from the start. So GroundTruthData should follow and stop depending on Objects2. Whether Objects2 then has other callers, or can go, still needs a look. I also need to add the Intrinsics import.

Intrinsics.areEqual is null-tolerant, so equals keeps its behaviour even if a field is null. The class comment says neither field is checked at construction, yet hashCode dereferences both, so each must be non-null. I leave that contract alone. A test should show that two instances with equal label and sourceApp are equal, and that a difference in either field makes them unequal.